Across the app, the choice between the one-pane and the two-pane layout is keyed on `MainApp.isAppLocked()`. Being "locked" and showing two panes are different concerns, so any change to locking also changes which activity type the code casts to. Navigation and view setup should follow whether the app actually runs in two-pane mode, and the comments should describe that mode rather than "locked".

In this product edit fragment, three places branch on `isAppLocked()`. In `onCreateView` it decides whether `productIdTitleView` and `productIdValueView` are looked up. `openCombinationsScreen` uses it to choose between casting the host to `TwoPaneActivity` and calling `openDetails(666, …)`, or pushing a `CombinationFragment` in the other branch. `showProductId` uses it to guard access to those same id views. What these branches really care about is which host activity and layout are present, not the lock state. If the two ever differ, the cast in `openCombinationsScreen` throws.

I'll switch all three checks to `MainApp.getInstance().isTwoPane()`. The `onCreateView` check and the `showProductId` check have to use the same predicate, or the id views stay null and the fragment crashes. I'll also update the comments to say "two-pane mode". The same pattern lives in other classes too (PermissionHelper, the customer, product and order adapters, CombinationFragment, ProductListFragment, RequestPermissionPinCompatActivity), and they get the same swap so every branch agrees. Whether `isTwoPane()` itself decides the mode correctly still needs a look. A test should check that in two-pane mode the id views are populated and combinations open through `TwoPaneActivity.openDetails`, and that in one-pane mode neither path touches two-pane-only code.